The coupon list parser's state assignment sets each coupon's state with bare numbers (4, 8, 16, 32), and its doc comment and inline comment explain behaviour in those numbers too. Readers cannot tell which coupon condition each value means without looking elsewhere. The code and its comments should name the states, so the mapping is clear and cannot quietly drift from the coupon model. The states each coupon gets must stay exactly the same.

Right now `setState` reads the remaining count. If it is above zero, it checks `obtained`. A value of `obtained <= 0` gives 32. Otherwise, `obtained >= maxCanObtain` gives 8 and logs the limit message, and anything else gives 16. If nothing remains, it gives 4. The comments repeat these raw numbers. One of them notes that an unparsable maxObtion of -1 means any positive `obtained` reaches the limit state.

I will reference the named state constants on `CouponBean` instead: STATE_NOT_ACQUIRED, STATE_OVERFLOW, STATE_ACQUIRED and STATE_EMPTY. I'll word both comments in those names too. No other file needs to change, so before relying on the constants I need to confirm they exist and hold exactly 32, 8, 16 and 4. Any mismatch would silently change what downstream code sees. I'm keeping the int-based `setState` rather than moving to an enum, because that would force edits in the bean and in every consumer. The branching stays untouched, including the `-1` cases and the `>=` comparison.

A test should feed each case through the parser and pin down the same results as before. That means overplus 5, obtained 2, maxObtion 2 gives the limit state, and an unparsable overplus gives the empty state. An unparsable or zero `obtained` gives the not-acquired state, and obtained below the maximum gives the acquired state.